The boolean `isTaxForTollOrFine` in the close-agreement charges screen is built with a redundant `? true : false` ternary around an expression that is already boolean. It should be a plain boolean expression, so the logic reads clearly and linters stop flagging it. Behaviour must not change.

Today `isTaxForTollOrFine` is true only when all three hold. The agreement must be tax exempted. `taxOnTollOrFineForTaxExemption` must be on. The charge type must be either `TollsSurcharge` or `FinesSurcharge`. That whole conjunction is already a boolean, so wrapping it in `? true : false` adds nothing but noise and a lint warning. I'm dropping the ternary and keeping the parenthesised expression exactly as it is. Operator grouping stays the same: the inner OR on the charge type remains inside its own parentheses. Short-circuit evaluation is also unchanged.

The storage-permission check in the document tabs activity has the same pattern, with a ternary returning true. There I'm rewriting it as `SDK_INT >= 29 || granted`, which keeps the same short-circuit behaviour. This is a cleanup only. A test over the twelve relevant cases should confirm identical results for the toll and fine tax rate versus the agreement percent:
- exempt or not exempt
- setting on or off
- toll, fine, or other charge types